The boarding/dropping point selection screen does not build cleanly against the support library. It extends and overrides classes and methods with unclear single-letter names where the library offers named ones: the activity base, the fragment pager adapter, fragment arguments, the fragment manager and tab handling. It also calls session, transition and tab-listener helpers that are being renamed across the app. Nothing should change for users: the same two tabs, the same titles and the same back transition. What is wanted is source that compiles, reads clearly, and matches the wallet screen being updated alongside it.

Today this activity extends a support-library class named only `o`. Its inner pager adapter extends `android.support.v4.app.B` and overrides `a(int)`, `a()` and `c(int)`. Fragments are typed as `k`, the fragment manager as `q`, arguments are set with `m(...)`, and tabs are fetched and given custom views through `tabLayout.b(i).a(view)`. The intent behind each call is easy to see from context: page title, page count, item, `setArguments`, `getTabAt(...).setCustomView(...)`, `getSupportFragmentManager()` and `addOnTabSelectedListener`. The names themselves are opaque, though, and will not resolve against the real support library API. I want each one to say what it does.

The fix is to map each call to the public support-library name: `AppCompatActivity`, `FragmentPagerAdapter` with `getPageTitle`, `getCount` and `getItem`, `Fragment`, `FragmentManager`, `setArguments`, `getSupportFragmentManager`, `getTabAt`, `setCustomView` and `addOnTabSelectedListener`. `WalletActivity` gets the same treatment. Its adapter moves from `B` to `FragmentPagerAdapter` with the same three overrides, so both screens end up consistent. I am not redesigning anything here. The adapter keeps its two parallel lists, and `addFragment` still appends to both so that index n in each list belongs to the same tab.

The app's own helpers are also moving to clearer names. The back transition in `onBackPressed` becomes `ActivityUtils.applyTransition(this)`, the name `WalletActivity` now uses in place of `d`. The title reads `getFromCityName()` and `getToCityName()` on the session instead of `getFromCity()`/`getToCity()`. Those accessors match what the recent-search screen reads alongside `getFromCityId()`/`getToCityId()`. The tab listener becomes `TabSwitchListener`, and the comment above it is updated to match. I still need to confirm that the old `ActivityUtils`, `SessionManager` and listener names have no other callers that would break. I also need to check that the new ones return the same values, because the title must still read "B  To  A" when `getJourneyType()` is 2 and "A  To  B" otherwise.

Behaviour has to stay the same. The dropping fragment keeps `fragmentArgs` as its arguments and the boarding fragment keeps an empty `Bundle`. The adapter order stays Boarding first, then Dropping. The seat-status reset loop in back handling is untouched, and both animations are still passed to the listener. One thing to keep in mind is that `getTabAt(0)` and `getTabAt(1)` can return null if the tab layout does not have two tabs yet. That depends on the pager being attached before the custom views are set, so renaming must not reorder that setup. The static `boardingTitle`/`droppingTitle` fields keep pointing at the most recent instance, as the class comment says.

I am not touching the pager semantics. Switching to a state-saving adapter or dropping the static fields is tempting, but it would change lifecycle behaviour in a change that is meant to be naming only.

A test should pin the adapter: `getCount()` is 2, `getPageTitle` returns "Boarding" and "Dropping" in that order, and `getItem` returns the matching fragment instances. It should check that the dropping fragment's arguments are the bundle handed in and that the boarding fragment's arguments are empty. It should also check that both tabs carry the custom view with the right title text, and that the toolbar title follows the journey-type rule. Beyond that, a full build is the main check that every renamed reference resolves.